The rewarded-video listener for LevelPlay still binds to an old generic rewarded-ad type. It also imports its callback, event bus and logger from package paths the rest of the ad code no longer uses. Make it work with the IronSource ad sessions the ad pool now builds, so IronSource rewarded units load and report again.

Right now RewardedVideoListener keeps a public field of type RewardedAd and takes one in its constructor. Each LevelPlay handler writes that ad's state and then notifies the callback and the ad's own listener. The ad pool now represents an IronSource unit as an AdSession subclass that carries the adInfo, error, showCount and placementName fields the handlers need. AdLoader creates the listener for those units, so the field and constructor should take that concrete type. The alternative is to widen them to plain AdSession, but then every handler would need a cast or a getIronSourceAd() null check just to reach the IronSource-only fields.

The imports also need to follow the moves: RewardedCallback to the ads package, EventBus to greenrobot, and AppLog to app.log. The handler bodies keep their logic. I still need to confirm that each handler now writes to the renamed fields, and that a test checks a load failure stores the error and reaches the callback's onAdLoadFailed with the same session.